The module that provides the program details dependencies is being renamed from ProgramDetailsModule to DetailsProgramModule. The Dagger factories that take the module as a parameter still refer to the old name, so the project no longer compiles. Every factory, including the repository factory, should accept the renamed module. Nothing else about what the factories provide or how they behave should change.

ProgramRepositoryFactory keeps the module in a field. It takes the module in its constructor, in the static create method and in provideRepository, and all three are typed as ProgramDetailsModule. provideRepository passes the data source and the service on to the module and null-checks the result. Once the module class is called DetailsProgramModule, those type references no longer resolve. The same problem appears in the sibling factories: router, navigator, fragment manager, mapper, api and dependencies. Each of them holds the module and passes it through in the same way.

The fix is to retype the field and the three parameters as DetailsProgramModule. I am keeping the factory names, the provided types (ProgramApi) and the null-check behaviour exactly as they are. I could add a type alias or keep a deprecated subclass under the old name, but that would leave two names for one module, so a straight rename is cleaner. Some further files probably also need updating, such as the component and any hand-written references to the module, and those need a look. The main test is a successful build. Beyond that, the graph should still provide ProgramApi, and a null returned from the module should still throw at injection time.